The fix suggestion agent ignores the chat model the user picks in settings and always runs with whichever model happens to be listed first. It should honour the configured chat model when that model is available, and otherwise fall back to a usable model so the feature keeps working.

Right now runAgent takes ModelApiProvider.getModels().firstOrNull() and never looks at the user's chat model setting. A user who picked a particular model for chat gets a different one for fix suggestions. The comment above that line even says so. StudioBotAppSettings exposes chatModelId, so I'll read its value and, when it's non-null, resolve it through ModelApiProvider.findModel. I probably shouldn't filter getModels() by id myself, since findModel likely already handles lookup.

Edge cases: the setting may be unset (null value), or it may name a model that is no longer offered, so findModel returns null. In both cases I fall back to the first listed model, which keeps today's behaviour. If no model exists at all, the existing balloon notification path still fires. A test should cover three things: a configured and available model is chosen over the first one, an unknown id falls back to the first, and an empty list still notifies.